When writing a log entry to the log file fails partway, for example with a disk error, the file writer is never closed. Repeated failures can leak file handles. The file should always be closed after a write attempt, whether the write succeeds or fails.

Right now LogUtil opens a BufferedWriter over a FileWriter in append mode. It writes the separator, timestamp, tag and message, then flushes and closes. If any write, newLine or flush throws, control jumps straight to the outer catch(Exception), which only logs through Log.e, so close is skipped and the underlying file descriptor stays open until garbage collection. A logger that hits a full or failing disk keeps failing, so this can pile up.

I'll wrap the write sequence in a try block and call close in a finally. I could use try-with-resources instead, but that needs Java 7 language support, and I'm not sure the project's target allows it, so try/finally is the cautious choice. If close itself throws inside finally, it can mask the original write exception. Whichever exception propagates still lands in the same outer catch, so the outcome is the same. A test should make a write throw and check that close is still called.